The wishlist POI review sheet's contribution generator does not compile. It still calls the request-facets builder and the model's generate call with argument names those functions no longer accept. Other wishlist code is being renamed in the same way, for example poiId and placeName in DTOs and targets. Update this caller to the current parameter names so AI-drafted review text works again, with no change in behaviour.

generateWishlistContribution builds a request with wishlistPoiRequestFacets, passing subscores, features, venue, phraseOf and ratingLabel. It then calls model.generate with wishlistPoiId, overall, venueCategory, request, userText, excludeBodies and expectedCount. These labels match an older signature. The wishlist module is being renamed around POI id, place name, byte sizes and similar fields, and the facet builder and generator now probably expect scores, featurePhrases, kind, phrase and clause. For generate they probably expect poiId, rating, venueKind, facets, userComment, previousBodies and expectedCredits. The expectedCredits name fits the wishlistDraftExpectedCredits helper that the view model now imports. I still need to check the real declarations before relabelling each argument, since named arguments fail to compile when the names don't match.

I will only rename the arguments and leave the values as they are. The venue-to-string mapping (dining, lodging, other), the clause lambda's "name value/5" text, the keyword merge and the previous-bodies handling all stay the same. Passing arguments by position instead would hide a wrong order, so I keep named arguments. There is a small quirk to leave alone: the exclusion set is trimmed and deduplicated for currentSignature, but previousBodies is passed to generate raw, as before. For tests, I want a compile check plus a case where a fake model records the venueKind string, the facets and expectedCredits it receives, to confirm the values still line up.